In a checkable table, when the data is reloaded from the top with a fresh set of rows, the rows ticked before the reload stay marked in the reported checked indices. The old ticks then point at unrelated new rows. A refresh from the top should start with nothing checked.

Only a test file changes here. The new test builds a TableLayoutGroup in a Robolectric activity, enables checking, and loads three rows with refreshData at offset 0. It clicks the third list item through the ListView, which it expects at child index 2, and confirms getCheckedIndex reports [2]. Then it refreshes from offset 0 with a single different row and expects an empty checked set. Whether refreshData already clears the checked state on an offset-0 load still needs a look in TableLayoutGroup. If it does not, the table code has to change alongside this test.

The test should pin down the offset-0 case, because that is the full reload. It leaves appends from a later offset alone, since keeping checks across paging is probably intended. It also checks the precondition that the click really registered. That way an empty result after the refresh means the state was cleared, not that nothing was ever checked.